The image selection dialog can only flip one picture's selection on or off, so a screen that needs a single chosen picture has to clear every other selection by hand. The dialog needs a way to make exactly one picture selected, so single-choice use works cleanly. Its adapter base class also has to point at the library's own adapter.

Today ImageSelectAdapter has a toggle that flips isSelected on data[position] and refreshes only that row with notifyItemChanged. Nothing marks one item as the sole selection. A caller that wants single choice, probably the photo edit flow that is being reworked alongside, would have to walk the list itself and then work out which rows to refresh. I'll add a small method on the adapter. It sets isSelected to true only where the index equals the requested position and false everywhere else, then calls notifyDataSetChanged. I use a full refresh because the previously selected row isn't tracked, so a full refresh is simpler than looking for it. The toggle stays as it is.

An out-of-range position just leaves every item unselected, which seems acceptable. The QuickAdapter import now points at com.chad's BaseQuickAdapter under an alias, so the superclass usage and convert signature still need a look to confirm they compile against it. A test should check that after the call exactly one item is selected, the one at the given position, even if several were selected before.